The hero targeting code in HeroLieR decides whether a foe is dead by comparing `getSelect_main()` against the bare number 2. That number says nothing about its meaning, and it duplicates knowledge that belongs to the foe class. The same magic value appears across the other heroes and the homing projectiles. The hunter should check for the foe's death state by name, so the intent is readable and the comparisons stay correct if the foe state numbering ever changes.

In HeroLieR the number 2 stands for a dead foe in three places. The first is the lock-follow block, where `getSelect_main() == 2` sets `bol_foe_die` for the foe whose `getFoe_shu()` matches the locked `foe_shu`. The second is the first search for a new target, which skips foes whose state is 2 and foes already locked through `isBol_suoding()`, then picks the lowest `getFoe_shu()`. The third is the fallback search, which skips only the dead foes. All three encode one fact, "select_main 2 means dying/dead", and that fact belongs to the foe class. HeroMT, HeroShaM, HeroFaS and GenZongDanDaoDZJN repeat the same literal.

I'll reference the death-state constant on SuperFoe, `SuperFoe.status_DIE`, and import SuperFoe into this file. The other option is a helper such as an `isDead()` method on the foe. It would read nicely, but it changes the foe API and every caller at once. A named constant keeps the comparison exactly as it is today and only swaps the literal. This assumes `status_DIE` is 2; I still need to confirm that in SuperFoe before relying on it, because if it is different every targeting decision silently changes. The `==` and `!=` sense stays the same at each site, and so do the `isBol_suoding()` conjunct and the `temp` minimum logic.

The other heroes and the projectile class get the same treatment, including the comment in GenZongDanDaoDZJN that cites the value. I should also check whether any remaining files still compare `getSelect_main()` to 2. A test should show three things. A foe in the death state is never chosen by either search loop. A locked foe entering that state sets `bol_foe_die` true. A living, unlocked foe with the lowest `foe_shu` is still selected first.